Column and row layout call sites type their measure-policy locals with a variety of layout-specific names. Among them are MeasurePolicy2, ColumnMeasurePolicy, RowMeasurePolicy and MeasureBlocks. This makes the same concept look different in every screen and ties callers to those wrappers. The goal is to have all such call sites refer to Compose's standard measure policy type consistently, so the code is uniform and easier to follow.

In this card content, the lambda builds a padded Modifier and calls ColumnLayout.a with Arrangement.c, Alignment.V, the composer and 0. It stores the result in a local typed as layout.MeasurePolicy2. Other screens do the same kind of thing under other names. GreetingHeaderItem and PaymentFormItem also use MeasurePolicy2. SettingsContent and RepairPartsSection use ColumnMeasurePolicy and RowMeasurePolicy. RepairStudioCards uses ColumnMeasurePolicy and layout.MeasureBlocks. All of these are the same measure-policy concept. I am standardising on androidx.compose.ui.layout.MeasurePolicy everywhere.

Here that means swapping the import and the declared type of measurePolicyA. The call itself and the later use of the value stay the same. The change compiles only if whatever ColumnLayout.a returns is assignable to MeasurePolicy, and I still need to confirm that. The same check applies to RowLayout.measurePolicy and BoxKt.measurePolicy in the other files. There are further files with the same pattern, so I should search for every remaining import of the old names. No behaviour should change, so a build plus the existing UI tests that render these columns should be enough to confirm it.